The "module-ui" element name is spelled out separately where AnalysisModuleUI writes its XML and where it reads it back, and the factory does the same with "module". If one spelling changes, saved files stop loading. Writer and reader should share one name, and existing files must keep loading.

Today getXMLElement creates its root element from a "module-ui" literal. The loading code passes a second "module-ui" literal to getTagCount to count EDITOR_TAG entries. The other tags in this class, such as ID_TAG, NAME_TAG, EDITOR_ID_TAG and EDITOR_NAME_TAG, already come from constants. If someone edits one "module-ui" literal and not the other, probably nothing fails loudly. The count just comes back wrong, likely zero, and the editor id/name pairs are dropped on load. So I'm adding a MODULE_UI_TAG constant next to the existing tag constants and using it in both places. The value stays "module-ui", so files already on disk still parse. ModuleFactory gets the same treatment by comparing against Module.TYPE instead of "module".

Other code that writes or reads a "module-ui" element, perhaps the parent module serialization, still needs a look so it can use the same constant. A test should do a full round trip: write, then read back, and check that the id, the name and every editor entry survive. It should also assert that the element name is still "module-ui". Because editors come from a HashMap, the test must not depend on their order.